HomeFragment still calls RxPermissions and BubblePopupHelper through short, meaningless method names such as c(...) and a(...). The location-permission requests in onOpenMyLocationEvent and the share-location path, and the red-envelope bubble popup, are hard to read and stay tied to those opaque names. Other fragments are already moving to the libraries' descriptive method names. HomeFragment should follow, so the code reads clearly and matches the rest of the app, with no change in behaviour.

HomeFragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places through RxPermissions.c(...): once in onOpenMyLocationEvent and once in the branch where share_location is allowed. It then subscribes on the main thread, observes on Schedulers.io() and handles the granted flag. The red-envelope bubble is built with BubblePopupHelper.a(getContext(), bubbleView). Nothing here tells a reader that c is the plain request call or that a builds the popup. The same cleanup in DoubleGameWithVoiceFragment, LiveViewerFragment, PlayGamePresenter, EditProfileFragment and DiscussionDetailFragment maps c to request and the compose-style a to ensure. That mapping confirms both location calls want request, which returns an Observable of a single combined grant. ensure would be wrong, because it is a transformer for compose.

For the popup, I am calling BubblePopupHelper.create with the same arguments. I still need to confirm that create exists on the helper and returns the same popup type. Otherwise setOutsideTouchable and the dismiss handling that nulls the field would not compile. The scheduler chain, the granted handling and the popup's null-on-dismiss logic stay exactly as they are. Other odd names in the file, such as the track helper c.a0.b.d.g.g_2.a, are outside this change. The check that matters is that the project compiles, and that granting and denying location from both entry points gives the same results as before.